The rent help screen (the one that lets a user pick scooter or bike help) no longer builds now that view lookups come back as nullable. It needs to compile again. Close should still act like back, and the scooter and bike rows should still open their instruction screens.

In onCreate, RentHelpActivity looks up ivClose, clScooter and clBike with findViewById and calls setOnClickListener on each result directly. Those lookups now seem to be typed as nullable, probably because of the SDK or annotation update driving the same edits in UserRequestsActivity, CardFragment and DialogFragmentRentControl. Because of that, the direct member calls no longer compile. The wiring itself is fine: close calls onBackPressed, and the two rows start ScooterUsageInstructionActivity and BikeRentHelpInstructionActivity on top of this screen.

I'm asserting non-null at each lookup rather than using a safe call. A safe call would quietly leave a button dead if an ID ever went missing from activity_choose_vehicle_help. Asserting keeps a fail-fast crash at startup, and that is probably how the old code behaved at runtime anyway. Moving to cached fields or view binding would be a bigger change than the compile fix needs, and the other screens are getting the same treatment. A test should start the activity and check three things: clicking each row fires the right intent, and close finishes the screen.